The ApplicationModule provider factories, including the one for FirebaseCrashlytics, implement Factory and null-check their results through helpers imported from the `unnamed` package. They should use Dagger's own internal Factory and Preconditions, so these factories match what Dagger expects and behave the same way as other Dagger-provided bindings.

Today the FirebaseCrashlytics factory imports Factory and SharedUtils from the `unnamed` package. It calls instance.providesFirebaseCrashlytics() and passes the result through SharedUtils.checkNotNull before returning it, so a null fails at the point of creation. The need is to tie the factories to Dagger's runtime rather than to these helpers. I keep the shape of each method and only switch Factory to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. Doing it import by import, instead of writing a local null check, keeps the fail-at-creation behaviour in one shared helper.

The same swap applies to the other ApplicationModule provider factories, and probably to further files as well. Imports such as DispatcherProvider, GroupManager, GroupUserManager and GroupInviteManager stay on `unnamed`. Whatever still references SharedUtils.checkNotNull or unnamed.Factory elsewhere needs a look. A test should confirm that a null from providesFirebaseCrashlytics still throws from the factory and that a non-null instance comes back unchanged.